The ride screen's shared composable lambdas and the blocks they run have opaque names: backtick-quoted identifiers like `ComposableSingletons$ActiveRideScreenKt` with members lambda_1 through lambda_19 and blocks suffixed $1 through $19. A call site never says what it draws. The numbers on a lambda and on its block don't match either, so pairing them takes a side comment. These names also need a ktlint function-naming suppression. I want every lambda and block named for what it renders, with the same behaviour on screen. The same cleanup applies to the similar objects for the analytics and CRM screens.

Today activeRideSummaryContent draws its timer and hourglass icons through lambda_16 and lambda_18. The pause, resume and end buttons get their labels from lambda_1, lambda_2 and lambda_6, and the vehicle sheet title comes from lambda_15. All of these are members of the backtick-named `ComposableSingletons$ActiveRideScreenKt` object. Each member wraps a top-level block whose name ends in a numeric suffix, and those suffixes don't follow the lambda numbers. The object's own comment warns that lambda_2 runs $12 and lambda_10 runs $2. A reader has to hop through two layers of numbers to learn that lambda_16 ends up as the Timer icon with the ride_time description.

I'll give each lambda a descriptive name and name its block after it with a Block suffix. The Timer icon becomes rideTimeIcon with rideTimeIconBlock, and the Pause label becomes pauseButtonLabel with pauseButtonLabelBlock. That makes the pairing self-evident, so the warning about mismatched suffixes can go. The ktlint function-naming suppression can also be dropped from the object. I'm not renumbering the existing identifiers, because that would still leave call sites meaningless. I'm not folding the blocks into the object either, because renaming alone is the smaller, reviewable step.

The real risk is pairing a name with the wrong block. Every new name has to describe the block that the old member actually ran, not the block its number suggests. I'm resolving each one from the block assignment: lambda_16 runs $8, the Timer icon, so it becomes rideTimeIcon. lambda_18 runs $10, the hourglass, so it becomes waitingTimeIcon. lambda_2 runs $12, PlayArrow with ride_resume, so it becomes resumeButtonLabel. lambda_6 runs $16, the Stop label, so it becomes endRideButtonLabel. lambda_15 runs $7, the vehicle title, so it becomes vehicleSheetTitle. In the main screen composable, lambda_17 runs $9 and becomes changeVehicleButtonLabel, and lambda_8 runs $18 and becomes changeFareButtonLabel. The rest follow the same way: removeChargeIcon, addChargeButtonLabel and chargesSheetTitle. A mismatch would still compile and would quietly swap a button's label.

Two details must not move. The composableLambdaInstance keys have to stay exactly as they are, since the object's comment notes that Compose uses them as group keys. Each lambda's declared type also has to keep matching its block. RowScope content like the button labels stays Function3, and plain content like the icons and titles stays Function2. The comment says a type mismatch compiles and only fails when the lambda runs, so I'll carry each type over unchanged.

Beyond this file, the object declaration itself changes, along with every caller in the main ActiveRideScreen composable: the change-vehicle and change-fare buttons, the remove-charge icon, the add-charge button and the charges sheet title. The fare dialog's title, field label, save, cancel, default-fare and log buttons probably reference these lambdas too and need the same treatment. I'll rename the analytics screen's object the same way. Its previous/next month icons, settings button content and save-bucket-rules label get descriptive names. The CRM screen's save-client object also gets a plain name. Afterwards I'll search for any remaining references to the old names, including tests.

A test should pin down the mapping rather than the names. Rendering the summary, RidePause should show the pause text and RideResume the resume text when paused. RideEnd should show the end text. The change-vehicle and change-fare buttons should carry their own labels, and the timer and waiting icons should expose the ride_time and ride_waiting content descriptions. That catches any label swapped by a wrong pairing.